The promoted-apps screen breaks when the server's apps response is not a usable list. That covers plain text instead of JSON, or JSON with a positive ok value but no app list. It should show the usual "no promoted apps found" message rather than failing.

Right now the response handler in PromoteAppsPaging returns only when appsResponse is null. Otherwise it passes the text straight to Gson's fromJson for ElePromoteAppList and checks appList.ok > 0. Text that isn't JSON, like "not found", makes Gson throw JsonSyntaxException. A body such as {"ok":1} parses, but it leaves elePromoteAppList null, so the loop that drops this app from the list calls size() on null. Either way the screen fails instead of taking the no-found path that already exists.

I'll catch JsonSyntaxException around the parse and log it. The parse goes into a temporary variable and is then copied into a final appList, because the code after it probably captures appList in a lambda or callback. The guard becomes appList non-null, ok > 0, and a non-null list. That way all three bad shapes take the branch that presumably shows toast_promote_app_no_found. The test should loop over "{\"ok\":1}", "not found", and a list containing only this app, resetting toasts before each one and expecting the no-found toast each time.